When several subtitle cards exist at once, destroying any one of them unregisters the subtitle callback from the card manager. The cards that are still alive then stop receiving subtitle updates. The callback should stay registered while at least one card is alive. It should be unregistered only when the last card is destroyed.

Right now `onCardCreate` calls `registerSubtitleCardCallBack(mSubtitleCardCallBack)` for every card that gets created. `onDestroy` calls `unRegisterSubtitleCardCallBack()` every time, no matter how many cards remain. The existing comment says this outright: registration repeats per card, but unregistration happens after any single card goes away. So with two cards, destroying the first one silences the second. I'll track which cards are alive in the provider, keyed by `seedlingCard.serviceInstanceId`. `onCardCreate` adds the id, `onDestroy` removes it, and I unregister only when the set is empty.

I could use a plain counter, but a set tolerates a duplicate create for the same instance and a destroy for an id that was never recorded. The unregister decision itself still needs care. Because the ids are typed `Any?`, a null id is stored as a single entry like any other. The provider callbacks may arrive on different threads, so the remove and the emptiness check go inside one synchronized block, and the unregister call happens outside it. I'll also update the comment to describe the new behaviour. Tests should check that creating two cards and destroying one leaves the callback registered. Destroying the second should unregister it. Creating the same instance id twice and then destroying it once should also unregister.